The message-type presenter stores fresh responses through CacheManager.put, while the other presenters in the app store their data with putObject. These two writes should go through the same cache-storing call as everywhere else. That way the message-type cache is written the same way the rest of the app writes and reads it.

In MsgTypePresenterImpl, the response mapping writes baseData to the cache in two branches. One is when a changed response replaces the existing entry. The other is when there is no usable cache, so the first response is always stored. Both call CacheManager.getInstance().put with the key built from AppConfig2's cacheKeyPrefix plus typeId, sendType and condition. The home, message and attendance presenters all use putObject for the same kind of write. So put is the odd one out here. It probably does not match how these entries are read back, and it may not exist on CacheManager in its current form.

The fix is to switch both calls to putObject and leave the key expression and the returned baseData as they are. That keeps the comparison logic and the branch structure unchanged. I still need to check that putObject serializes a BaseData in a form the cache-read path for this key can deserialize.

A test should cover two cases. In the first, no usable cache exists and the response is stored and returned. In the second, a changed response replaces the entry under the same key, and a later read of that key returns the new data.